Payment screen code still calls click handlers and the surgery item view through leftover alias names. ClickLambda in the actions package and SurgeryViews.surgeryItem in the surgery package exist only to give the same behaviour a second name. These duplicate entry points make the UI harder to follow and keep extra classes alive. The payment screen should use the real click-handler class and the shared clinic composables directly, with no change in what the screen shows or does.

PaymentLambda builds two click handlers through actions.ClickLambda: the booking click with kind 4 over the Home data, and the stat click with kind 5 over an F2.c_2 callback. The ClickAction javadoc says ClickLambda for kinds 4 and 5 is the same class as ClickAction under another name. The surgery list item calls SurgeryViews.surgeryItem with the Surgery and the F2.c_2 data. I want PaymentLambda to reference app.actions.ClickAction and the surgery card in app.clinic.ui.ClinicComponents directly. I keep the same arguments and kinds and leave the remember logic alone: compare with h, read with G, check against O.l_2.a, store with a0. Recomposition and skipping should then behave as before. I could keep a thin alias subclass for callers, but then ClickAction could not become final and the duplication would remain. I also need to confirm that ClinicComponents.surgeryCard draws exactly what surgeryItem drew.

The same cleanup has to reach the other callers. RecoveryContent and RecoveryScreen move from RecoveryCards to ClinicComponents. ScreenContentLambda moves from HomeComponents. SectionLambda moves from MediaActionLambda to ClickAction with kind 8, and its SharedComponents.remoteImage call becomes a direct Q1.f_2.a call. The messageList wrapper in ChatComponents goes. ClickAction and ListKeyLookup can become final, and their comments should drop the alias notes. Once no references remain, the alias classes can be deleted, and the build should confirm nothing still imports them. A test should check that booking click, stat click and surgery card on the payment screen behave the same as before, with handlers rebuilt only when their inputs change.